The favorites screen no longer builds against the current app layer. It reaches the app companion by a name that no longer exists, and it calls an old book-repository search form. Its list top padding should come from the screen density. The screen must keep listing favorite keys for the current page.

Right now `onDataCleared` in FavoriteActivity reads the current page through `BaseApp.companion` and calls `getBookRepository().search("", page, true)`. The results go to the `KeyListAdapter` only when the adapter is not null. `setupListView` hides the search bar and sets the list's top padding to `(int)BaseApp.companion.getTopPadding() * 10`. The companion is now reached as `BaseApp.Companion`. The repository object is probably a `BookDatabase` now, since SearchActivity types it that way. It takes the page first and the query second through `searchKeys`, with no trailing flag. So I switch to `searchKeys(companion.getCurrentPage(), "")`, still passing an empty query, so this screen keeps showing every favorite key for the page.

For the padding I use `BaseApp.Companion.getDensity()`, and I leave the cast-then-multiply order alone because the comment documents it. A density of 2.5 still gives 20. I match SearchActivity and KeyPagerActivity, which make the same companion rename, rather than keeping a local alias. A test should check that a null adapter gets nothing. It should also check that a present adapter receives the empty-query keys for the current page, and that the padding equals the truncated density times 10.